When a workout ends, nothing in WorkoutActivity runs the finishing flow. Collaborators such as the finish coroutine and the activity callback also have no way to reach the activity's review view model. Finishing a workout should trigger the normal end-of-workout handling, and those collaborators should be able to read the view model.

WorkoutActivity holds its ReviewViewModel as a private property delegated through viewModels(). WorkoutFinishCoroutine and WorkoutActivityCallback both need to read it, and nothing exposes it today. A plain getViewModel() returning that same instance is the smallest fix, and it keeps the delegate private. The callback also has to be able to say "the workout is done", and the activity has no entry point for that. WorkoutFinishCoroutine already documents mode 0 as finishing the workout, so onWorkoutDone() should launch it in lifecycleScope with mode 0 rather than repeat that logic in the activity. Launching in lifecycleScope ties the work to the activity's lifetime.

For lifecycleScope.launch to accept the coroutine as its block, WorkoutFinishCoroutine must be a suspend (CoroutineScope) -> Unit. That means giving it an invoke(scope) override that delegates to its existing invoke(). Whether the callback calls onWorkoutDone() on the right event still needs a look. A test should check that onWorkoutDone() runs mode 0 once and that getViewModel() returns the same instance each time.